Rotating the device on the splash screen or on the main screen misbehaves. If the welcome screen is turned while its countdown is running, the app can move on to the next screen more than once. If the main screen is turned, the fragment container can end up with more than one visible tab stacked on top of each other. After a configuration change, each screen should behave as if it had not been recreated. The splash should lead on exactly once, and the main screen should show a single tab.

The existing start tests in StartTest only drive the welcome and main activities through a single lifecycle. They check that the next intent goes to MainActivity_. Nothing exercises recreation. The likely causes are that WelcomeActivity_ schedules its countdown again in the new instance while the old one's callback still fires. MainActivity_ probably adds its tab fragment again on create, even though the fragment manager already restores the previous one. The app code needs a look on both counts. The fix belongs there, probably by not rescheduling when state is restored and by not adding a fragment when one already occupies R.id.main_fragment_container. Here I want tests that pin the behaviour down.

For the splash, I build the activity with Robolectric's ActivityController, call recreate() right away, then pump the main looper for about six seconds of wall time with short sleeps. This lets the delayed navigation fire regardless of whether it is posted or driven by a real timer. The assertion is that nextStarted() returns one intent and then null, so a duplicate launch fails. Using real time is slower than advancing the scheduler, but it doesn't assume how the countdown is implemented.

For main, I log in first with the existing helpers newPhone, serverUser and loginAs, so the activity doesn't bounce to login. Then I set up, idle, recreate and idle again. I count the fragments whose id is the container and that are visible, and expect exactly one. Counting only visible fragments tolerates hidden, retained tabs. These tests need the support Fragment, Robolectric, ActivityController and ShadowLooper imports.